The UpdateLocationWorker factory no longer compiles: the values it pulls from the component's provider fields are not typed as what the worker's constructor expects. Location update work needs to be constructible again, with the same dependencies passed to it as before.

Today `create` builds UpdateLocationWorker by passing `fakeLocationDetectorProvider.get()`, `stateProvider.get()` and `newFusedClientProvider.get()` straight into the constructor. Those provider fields probably no longer carry a usable generic type, so `get()` hands back a plain Object, and the call fails to type-check. `locationClient()` and `cellInfoClient()` are typed component methods, so they are fine as they are. The sibling worker factories (GeoMessageWorker, NotDeliveredNotificationsWorker, ShowUpdateNotificationWorker) have the same problem and need the same treatment.

I will cast each provider result to the concrete type the constructor takes: FakeLocationDetector, State and NewFusedClient. I will use fully qualified names so the imports stay as they are. Another option is to re-type the provider fields themselves. That would touch far more of the component, and the surrounding code already casts `get()` results inline, so I'll follow that pattern. The cost is that a mis-bound provider now fails with a ClassCastException at runtime instead of at compile time. A test should build the worker through this factory and check that each argument is the instance the component supplies.